The constructor of AdRequestClient names its parameters and locals for things they are not. The AdsGraph is called networkTask, the LoaderConfig is called connectionManager, the EventSink is called responseListener, and the ResponseRouter and AdRequestLoader are called responseHandler and client. The getters also copy delegate into a local named client before locking it. These names mislead anyone reading or changing the request path. Please give each one a name that matches its type and role, with no change in behaviour. The same cleanup is happening in other classes at the same time.

The constructor takes a Context, an AdsGraph, a LoaderConfig, an EventSink and a zzbh. It builds a ResponseRouter from the sink and graph.executor(), sets the ad listener on router.listeners.adListener, creates an AdRequestLoader, and wraps that loader in a TaskHolder with 5 and loaderConfig.adUnit. The logic is sound, but the names are not. "networkTask", "connectionManager" and "responseListener" describe none of these objects. "client" is used both for the loader and, in zzf, zzg and zzh, for the TaskHolder. I plan to rename them to graph, loaderConfig, eventSink, router and loader.

In the three getters I also want to drop the local alias. They copy the final field delegate into client and then synchronize on it. Because delegate is final, locking on it directly takes the same monitor as locking on the copy, so the locking order does not change. The outer synchronized on the method stays as it is. zzf and zzh still cast delegate.current to AdapterResult and return its adapterName, or null. zzg still reads ((AdRequestLoader) delegate.target).task and reports renderer != null && renderer.inProgress. The odd try block with "if (false) throw" makes no sense to me. I am leaving it untouched because removing it is a different change.

Only local names change, so callers are not affected, and Java does not bind parameter names at call sites. The rename matches the parameter-name cleanup being done in BannerAdPresenter. No test should need a new assertion. The existing behaviour is what needs pinning. With a null current, zzf and zzh return null. Once an AdapterResult is set, they return its adapterName. zzg is false when there is no task and true only while the task is in progress. Compiling and running the current tests is enough to confirm nothing moved.